The Robolectric job tests tap row icons, tracker labels, filter buttons and action views by calling performClick directly on whatever findViewById returns. A click fires even when that view is hidden, has no size, or is not clickable, so a test can pass while a real user could never make that tap. Every such tap should first confirm that the view is actually on screen and tappable.

In this class, both tracker taps take the tvTapalTracker view from the holder at the adapter position and call performClick on it with no check. Robolectric runs the listener no matter the view's visibility, layout size or clickable state. So a tracker that a layout change hid, or a row that never got laid out, would still count as working as long as the next ActivityFileTracker starts. That gap is in every job test that clicks views, not only this one.

The fix belongs in one helper in CoreJobsTest, next to tap and next. It takes the view, asserts that it can be tapped, and returns the same view so each call site can wrap its lookup and keep chaining performClick. The alternative is to copy visibility asserts into each test, which would drift and make the tests noisy. The other job test classes (court, GOI, VelneZa, appointment, grievance, asset, meeting) need the same wrapping. In this class the first call site already scrolls to position 0 and idles before tapping, so the row should be laid out. The helper still has to fail with a clear message when a view is gone, invisible, zero-sized or not clickable.